The day, week and month test entries in TestRapidFragment pass bare numbers (1, 2, 3) as the date type when starting a test. Only a comment next to the day entry says what they mean. Readers have to guess, and a wrong number would silently open the wrong test. The three entries should state their intent by name so each one plainly asks for its period, with the same behaviour as today.

Each of the three click handlers builds a FastPracticeSource, marks it as a test, sets the date, and calls setDateType with a literal: 1 for the day test, 2 for the week test, 3 for the month test. It then hands the source to PracticeImpl.getInstance().startTestCover. The only record of what the numbers mean is a comment above the first call, and the week and month calls have none. That makes the mapping easy to get wrong and hard to review. I want to use the named values FastPracticeSource.DateType.DAY, WEEK and MONTH and drop the comment, because the names carry that meaning.

This should be a pure readability change. I still need to confirm two things: that DateType's DAY, WEEK and MONTH line up with 1, 2 and 3, and that setDateType accepts them directly. If setDateType takes an int, the names must be int constants with those values. If DateType is an enum, setDateType has to accept that type, and whatever later reads the date type has to handle it. A test should check that each of the three entries still produces a source whose date type equals the value the old literal produced.